The GraphQL adapter for CurrentUserQuery.Data does not compile against the Apollo runtime and Kotlin standard library the project builds with. Its imports point at packages such as api, json, collections and internal, and it names a scalar-adapter type, CustomZalreNix, whose name is unclear and which is not the library's type. The same problem affects the sibling pagination wrapper adapters. I want this adapter to build against the real Apollo 3 API and Kotlin classes. Reading and writing the required "pagination" object must behave exactly as it does now.

Right now PaginationAdapter8 implements the Adapter interface for CurrentUserQuery.Data. In fromJson it loops while reader.selectName on responseNames returns 0. Any other index, including the one for an unknown or missing name, ends the loop. If "pagination" appears more than once, the last value wins. Each value is read through Adapters.obj$default wrapping TotalEntriesAdapter12.INSTANCE. After the loop a required check throws if the key never appeared. toJson writes the name "pagination" and then delegates to the same wrapped adapter, with no nullable wrapper. The logic is fine. The problem is that the types it depends on come from packages that don't line up with com.apollographql.apollo3.api, kotlin.collections and kotlin.jvm.internal. The second parameter is typed as CustomZalreNix instead of CustomScalarAdapters, so the overrides probably don't match the real Adapter signatures.

The fix is to repoint every import at the real packages and retype the parameter as CustomScalarAdapters in both fromJson and toJson. I'm keeping the parameter name customZalreNix, because the checkNotNullParameter calls use that string and renaming it isn't needed for the build. The call to obj$default is the synthetic default-arguments bridge from Kotlin. Calling it from Java is fragile, and the mask argument 1 means the buffered flag falls back to its default. Constructing ObjectAdapter directly with buffered set to false should be the equivalent and clearer option. I prefer that over keeping a call to a compiler-generated helper. Calling Adapters.obj with an explicit flag would also work, but the direct constructor avoids depending on how the helper is exposed.

After this change the Adapters import is probably unused in this file, and I need to check whether the build tolerates that. The sibling adapters need the same treatment: PaginationDataAdapter5, PaginationWrapperAdapter, PaginationResultAdapter2 and probably more. Some of them use fully qualified odd types such as l1.Adapter and p1.JsonReader in their signatures, and those need swapping too. TotalEntriesAdapter12 itself still needs a look to confirm it implements the real Adapter type. If it doesn't, ObjectAdapter won't accept it.

A test should decode an object with a single "pagination" key and check that the resulting Data holds it. It should check that a duplicated key keeps the last value. It should confirm that an object lacking "pagination" throws rather than producing null. Finally, toJson should emit the "pagination" name followed by the object, and the output should round-trip through fromJson.